The splash screen misbehaves in two cases. When the saved ad settings name an ad type the splash does not handle, the user can accept the consent dialog and then stay on the splash with nothing opening next. Pressing back on the splash can still open the next screen later. The splash should always move on after consent, and leaving it should stop that handover.

The splash decides where to go from the stored ad model and the consent state. It probably only handles the ad types it expects, so a saved config with type "3" and an interstitial id matches no branch and never finishes. Separately, the delayed handover is probably posted to a handler or timer that nobody cancels, so it still fires after back is pressed and the activity is destroyed. The fix belongs in the splash code. Any ad type it does not recognise should take the same fallback route to DisclosurActivity1, not get a special case for "3". The pending handover should be cancelled on back and in onDestroy.

I'll pin both cases down in StartFlowTest. The first test stores an adModel with type "3", clicks btnOk on the latest dialog, idles 15 seconds and expects DisclosurActivity1 to start. The second sets PERSONALIZED consent, builds the splash with an ActivityController, presses back, pauses, stops and destroys it, idles 20 seconds and expects no started intent. For that I need the ActivityController import.